Code that needs a data object's type name gets it through different static helpers, and at least one screen-tracking spot uses a different helper from the rest. We want one canonical type name for every data object, used the same way everywhere: object identifiers, analytics payloads, favorite events and push tags.

Right now the private `DataObject.asObjectIdentifier()` in `ActionDetailSection` builds an `ObjectIdentifier` from `ObjectType(DataObjectTypes.typeOf(this), subType)`. The shared `asObjectIdentifier`, the reminder and link payloads, both favorite track events and `PushTagManager` all call `DataObjectTypes.typeOf` too. `DetailsScreenView` calls `DataObjectTypes.typeName` instead, so callers can drift apart. I'm adding a `canonicalType` extension property in the content package so every caller reads the type from the object itself, through one definition. That reads better than keeping the static helper.

The risky part is compatibility. Identifiers, analytics `objectType` values and push tag categories like `$INTEREST/<type>/internal/...` are probably stored or matched elsewhere. So `canonicalType` must return exactly what `typeOf` returns today. I still need to check whether `typeName` ever differed for the details screen name. This section's private helper stays as it is; only its type source changes. A test should assert that `canonicalType` equals the old `typeOf` output for each DataObject subtype, and that identifiers built here keep the same `subType` and `id`.